The Builder for Settings2 cannot be used from outside its own class. Its setters for page size, enabled and timeout, and its build method, are all private, so callers cannot configure or create Settings2 objects through it. Callers need to chain these setters and build a Settings2 themselves.

Today Builder has setPageSize, setEnabled and setTimeout, each of which stores a value and returns this. It also has build, which returns new Settings2(this, (byte) 0). All four are private, so the fluent API works only inside Builder and any enclosing scope. That defeats the purpose of a builder. Because Builder is a public final class, the only thing blocking outside use is the private modifier on these methods. The fix is to make them public. I don't want to add a new factory method or expose the Settings2 constructor. The comment on build says the one-argument Settings2 constructor is private and explains the byte overload, so that constructor should stay private and Builder should remain the only public way to create a Settings2.

The static-looking getters, which read builder.pageSize and builder.timeout, are left as they are. I don't change the setter bodies, so chaining still returns the same instance. I still need to check whether the Builder constructor is reachable from outside, because public setters are useless if nobody can create a Builder. A test should construct a Builder from another package, chain setPageSize, setEnabled and setTimeout, call build, and check that the resulting Settings2 reports those values.